In the task screens, a user can open a team from the task menu and then tap the right-hand header button on that team's task list. That should lead to the team's member list, showing each member by name. Right now nothing checks that this flow works. It needs to work so staff can see who belongs to a collaboration team.

The existing TaskListActivityTest already covers a team's task list. It confirms that after picking a team the titles "随访陈建国血糖;整理王磊检查报告;" appear. The step after that has no test: tapping the header's right action on TaskListActivity should open GroupMemberActivity with the selected team's members. My test drives the real path. It opens the task messages, clicks the fourth child of the ActivityBaseHead_viewHeadBar to reach TaskMenuActivity, waits until lv_service_group has two teams, picks the first, taps the header right on TaskListActivity, and waits for lv_department in GroupMemberActivity to fill.

The assertion pins both count and order. There must be exactly two rows, and their tv_name values must read "张明|李华". This catches a list loaded for the wrong team, an empty list, or one in the wrong order. The member loading is asynchronous, so I wait with waitWithServices and check that the adapter is non-null before reading its count. Whether the fake server's fixtures already hold these members for the first team still needs checking. If they don't, they have to be added.